The web view screen's intent extras for the page address and title should be named "Url" and "Title", so it works with the rest of the app and its tests. Until it does, launches that use those names probably open a blank, untitled page.

Right now the companion `start` puts the address under "url" and the title under "title", and `onCreate` reads them back under the same lowercase keys, with "hideTitle" alongside. That is consistent inside this class. But any code that builds the intent itself or inspects the started intent probably uses the capitalised names. In that case `getStringExtra` returns null, `loadUrl` gets an empty string through `orEmpty()`, and the title comes out null.

I will rename both keys to "Url" and "Title" on the writing and reading sides together, so `start` and `onCreate` still agree. I am leaving "hideTitle" unchanged. I am not reading both spellings, because that keeps two names alive. Other places that construct or check this intent still need a look to confirm they use the new names. A test should launch through `start` and check that the started intent carries "Url" and "Title" and that the page loads.